The live-list screen's code uses misleading variable names, which makes it hard to read and easy to get wrong. The page-size value is called "instructor", and the live-status label is held in a variable named like an image view. The URL-splitting helper uses a one-letter array name. The credential checker calls its second parameter "token" even though it is the app secret sent to the login check. Several related settings, presenter and main-activity classes have the same kind of vague names. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In DirectFragment the list request sets "count" from a field called `instructor`, which is 20. Next to it is `live_instructor`, which holds the real instructor data, so the two are easy to confuse. The comment even has to explain that the page size comes from the "instructor field". Renaming the field to `count` lets the line read as what it does, and the comment can drop the explanation. Because the field is package-private, something else in the same package could still refer to `instructor`. I still need to search for that before renaming. `live_instructor` is a separate field and stays as it is.

In the item-click handler, `iv` is a TextView found by `R.id.zhibo`, and its text is compared with "未开始" to decide whether entry is allowed. I am naming the variable after the view id. I am not touching the comparison, so which path runs stays the same. In `parseUrl`, `s` becomes `split`. The check that fewer than two segments returns null, and the use of the last segment as `channelId`, stay as they are.

The riskiest rename is in `checkToken`. Its second parameter is called `token`, but it goes into `PolyvLoginManager.checkLoginToken` right after `userId`, in the slot for the app secret. Calling it `token` also clashes in meaning with the Authorization token used elsewhere in the fragment. Renaming it to `appSecret` changes only the local name. The parameter positions stay the same, so callers need no edits. I will still look at the call sites to confirm they really pass the secret there.

The same kind of cleanup goes into the other classes. In NewSettingtsActivity, the dialog parameters become question, cancel text and confirm text. SettingPresenter's field is renamed after its activity type. LiveDirePresenter's `map`/`stringObjectMap` pairs become `params`/`headers`, matching the argument order already passed to `rxJavaDataImp`. MainActivity's token local gets a plain name. I need to keep `closeLive`'s order, which is headers first, and not "fix" it to match the others. A test should pin down behaviour. The list request must still send page, count 20, coll "3" and rule "1". `parseUrl` must still return null for a string with no slash and the last segment otherwise. `checkLoginToken` must still get its arguments in the same order.